The date-button labelling code in RoomsMainFragment spells "tomorrow" as "tommorow" in its local variable names. The same sweep covers other misleading names across the app, such as mismatched parameters and typos. Readers are confused, and searching for "tomorrow" misses this code. Names should be spelled correctly without changing behaviour.

Right now the method that labels the date button builds three Calendars: today, yesterday and one misspelled tommorow. It shifts yesterday back by one day and tommorow forward by one. It formats each with buttonDateFormat and compares the button's own formatted date against the today and tommorow strings. A match with today gives "Today", a match with the tommorow string gives "Tomorrow", and anything else gets the formatted date. The user-visible text is already spelled right. Only the identifiers tommorow and tommorowString are wrong, and that hurts grep and readability.

I'm renaming both to tomorrow and tomorrowString wherever they're used in the method. That's the declaration, the add call, the format call and the equals check. These are method-local, so nothing outside needs updating. There's no logic change, so the existing behaviour is what a test would pin down. Today's date gives "Today", the next day gives "Tomorrow", and other dates give the formatted string.